Location2 and its nested LocationData describe their JSON mapping with a project-local JsonKey annotation. Gson does not read that annotation. As a result, keys like "offer_list" and "deep_links" do not bind to offerList and deepLinks. The model classes should declare their JSON names in a form Gson actually honours, the same way the other model classes are being moved.

Right now every field in Location2 (data, id, name) and in the inner LocationData (city, country, address1, phone, zipcode, state, offer_list, merchants, latitude, longitude, deep_links) carries @JsonKey(name = ...). If Gson is doing the parsing, it only looks at SerializedName. It would fall back to the Java field names, so snake_case keys such as offer_list and deep_links would not fill offerList and deepLinks. Fields whose names already match the keys would work by accident. The fix is to switch each annotation to Gson's SerializedName with the same key string and import it from com.google.gson.annotations. Keeping JsonKey and adding a custom naming strategy would be more code for no gain. Sibling classes like Offer2 and Merchant2 use the plain @SerializedName("x") form. Here I keep the explicit value = form, which is equivalent.

The key strings, field names and visibility stay exactly as they are, including the package-private phone, merchants, latitude, longitude and deepLinks. LocationData is a non-static inner class, which Gson can probably still populate. Whether nothing else depends on JsonKey still needs a look. A test should parse sample JSON with offer_list, deep_links and merchants and check that those fields are filled.